On the expert appraisal screen, if the first load returns no appraisals, a later pull-to-refresh or load-more that does return some crashes instead of showing them. This happens both for a doctor's appraisals and for a store's. Paging also drifts. Swiping for more while a load is already running, or a load-more request that fails, moves the page counter forward anyway, so later requests skip pages.

The wanted behaviour: appraisals that were missing at first appear in the list on the next refresh or load-more. Each page is requested exactly once, and a failed page is asked for again next time.

There are two result handlers, one for the expert list and one for the store list. Each switches on INIT, REFRESH and LOAD_MORE. In the INIT case, the adapter (mExpertDetailAdapter or mStoreAppraiseAdapter) is built and attached to mExpertAppraiseListRecyclerView only when the returned list is non-empty. Otherwise the load layout shows its no-data state. REFRESH then calls replaceData on the adapter, and LOAD_MORE calls insertItems, both without checking it. A comment even says REFRESH assumes INIT already created it. So when the first page was empty and a later refresh or load-more brings items, the field is still null and the call throws.

The fix I want is to build the adapter at the point where data first arrives, whichever case that is. In REFRESH and LOAD_MORE, if the adapter is null, I construct it with the same arguments INIT uses. For the expert list that is mActivity, this, true and the list; for the store list it is this, this, false and the data. I also give the RecyclerView the same LinearLayoutManager and setHasFixedSize(false), then attach the adapter. If it already exists, I keep the current replaceData or insertItems call. Another option is to always create an empty adapter in INIT. I prefer not to, because it changes INIT's behaviour, and the adapters' constructors and empty handling would still need a look. The on-demand branch keeps INIT exactly as it is. The construction code is now repeated four times, and a small helper per branch could fold that later. I keep it inline so each case reads like INIT. I also update the store-branch comment so it no longer claims that REFRESH and LOAD_MORE rely on INIT.

The paging problem has two sources. In onLoadMore, mPageNum += 1 runs before the isLoadingMore check. A second load-more gesture while one is in flight therefore bumps the page without sending a request, and the next real request skips a page. I move the increment inside the guard, so it only happens alongside an actual request to getStoreAppraiseList or its expert counterpart.

The second source is the failure handling. In both handlers, the branch that calls finishLoadMore on mRefreshLayout after a failed load-more leaves mPageNum advanced. I decrement it there, so the same page is requested again on the next attempt. That branch should be the load-more failure path only. I need to confirm it is not reached on refresh or init failures, because otherwise the counter would go below its starting value. Whether refresh resets mPageNum is worth checking too, but I don't intend to change it here.

A few edge cases remain. If REFRESH returns an empty list, it still shows state 4 and leaves any existing adapter alone, which is unchanged. If LOAD_MORE returns empty, it still sets state 2 and finishes loading. A non-null adapter keeps the old path, so screens that loaded data at INIT behave as before.

A test should cover the reported scenario through the expert path: a doctorId extra, a first response of an empty list, and a wait until the no-data view is shown. Then answer with one appraisal, invoke the refresh listener on the smart refresh layout the way a pull-down does, and wait until the RecyclerView has an adapter with exactly one item. Under the current code this crashes. The store branch and the load-more path follow the same shape and could get similar tests. So could the paging fix, by checking the requested page number after a failed load-more followed by a retry.